On the save screen, the materials list can crash the activity. The code that loads materials from Realm calls setItems on the materials adapter, but that adapter only exists once the main list has laid out its single row, and that happens after onCreate returns. If materials arrive earlier, the result is a null dereference. The materials should always be delivered, whatever the timing.

Right now materialsAdapter is only assigned inside onCreateViewHolder of mainList's adapter. There it is created inline and handed to materialsList.setAdapter. The comment in onCreate says imageView, materialsAdapter and the share buttons stay null until mainList lays out its one row, and that layout happens after onCreate returns. The callback that closes RealmManager and then calls materialsAdapter.setItems(materials) assumes the row already exists; the comment just before it says so. Nothing enforces that ordering, so a fast load can hit a null field.

The adapter doesn't depend on any view, so I'll create it at field declaration and have onCreateViewHolder only attach it to materialsList. setItems then always has a target. When the RecyclerView attaches later, it probably reads whatever items were set before. A guard around setItems, or queuing the items until the row exists, would also work, but both add state, and a guard would silently drop data. The two comments that describe materialsAdapter as view-bound need updating. imageView and the share buttons still have the late-assignment problem, so any code touching them needs a separate look. A test should finish the materials load before mainList has laid out its row and check that there's no crash and that materialsList later shows those items.